The QQ login flow in ThirdPlatformHandler uses vague names such as arg0 for the listener callback parameters and o for the parsed user-info object. This makes the code harder to read and maintain. The names should be renamed to say what they hold, with no change in behaviour, so the login and bind logic is easier to follow.

In the QQ login path, mTencent.login gets an anonymous IUiListener. Its onError and onComplete both take a parameter named arg0, even though one is a UiError and the other is the login response. Later, the user-info callback parses response.toString() into a JSONObject called o and reads "nickname", "figureurl_qq_2" and "gender" from it before calling ThirdPlatformHandler.bind with the openId and PlatformType.QQ. None of these names tell a reader what the value is, and a single letter like o is easy to misread.

I am only renaming: arg0 becomes e in onError and response in onComplete, and o becomes jsonObject. I need to rename every use of o inside the block so nothing still points to the old name. The new names must not shadow anything in the enclosing scope, so I should check that no other response or jsonObject is visible at those points. The parsing, the order of dismissProgressDialog, and the bind call all stay the same. Nothing new needs testing. Compiling, plus a quick QQ login that still reaches bind, is enough.